The event detail screen no longer builds. The shared bean classes have moved out of their old model and data packages into a common bean package. The generic result bean has a new name. The event detail contract has moved too. The application class now exposes the current user, token and WeChat API as Kotlin properties instead of getter-style members. The event detail activity still points at all the old locations and accessors. It should compile against the reorganised code and behave exactly as before: login gating, the registration form prefill, boosting, WeChat sharing, and the like/follow icons.

Right now the activity imports its beans from com.renmeto.renmeto.mvp.model.bean and its subpackages. It takes the join result as ResultBean from com.renmeto.renmeto.data.bean and gets EventDetailContract from mvp.contract. Those packages have been reorganised. The beans now sit under com.renmeto.renmeto.bean, including bean.event for EventBean, EventDetail, Zhuli and the rest. The result type is ResBean, and the contract lives under mvp.event. The event detail model already returns Observable<ResBean> from requestEventJoin, so the View method setEventJoin has to take ResBean or it will no longer match the contract.

The second cause is MyApplication. The activity reads appData.getuserInfo, calls appData.getToken() and uses appData.getWxApi. MyApplication now offers userInfo, token and wxApi as properties, and other screens are being moved to those same names. So every read here becomes a property access. That covers uid in onCreate and onStart, the token-emptiness checks on like, favourite, like count, follow, register and confirm, the form prefill in setbaomingxinxi, and both WeChat share branches. The event detail bean is in the same situation. It exposes is_like_num and is_follow as properties rather than methods, so the icon toggling reads them without parentheses.

The boost call in the Zhuli item click passes named arguments id, openid and ncode to submitEventAddTuiJianZhiShu. I'm switching it to positional arguments in the same order: item.id, uid, the stored password. Named arguments tie the call to the presenter's parameter names, which may not match or may not be usable after the move. Positional passing only depends on order. That means I have to keep id first, the user id second and the password third. A swap would still compile if the types line up, so this needs a careful look against the presenter signature.

I'm doing a straight rename and not adding compatibility getters back onto MyApplication. The other screens are already moving to the property names. Keeping both spellings would leave two ways to read the same state. Logic stays as it is. The boost condition still requires a non-empty token that isn't "" and a password other than "zhuixingzu". The other buttons still treat only an empty-string token as logged out. userInfo is still force-unwrapped in onCreate, onStart and the boost path, so the activity throws if no user is stored, exactly as it does today. I'm not changing any of that here.

Other things still need a look. The presenter and its contract must declare setEventJoin with ResBean, and the ZhuliListAdapter must use the relocated Zhuli. Any import left in the unchanged part of this file that still points at the old packages will fail, so I'll check the whole file compiles, not just the lines I edit.

For testing, the first bar is a clean build. After that, a quick check should confirm several behaviours. With a logged-in user, the registration form is prefilled from userInfo. With a blank token, each button sends the user to LoginActivity with the toast. Boosting a list item reaches the presenter with the item id, uid and password in that order. The like and favourite icons follow is_like_num and is_follow being 1. Both WeChat share options still send through wxApi.